The movie comparison screen and several other activities call the action bar and fragment manager through single-letter methods such as a() and b(). Their intent is unclear, and they may not resolve against the standard support library. They should use the normal, readable title and fragment-transaction calls.

In MovieCompareRecActivity.onCreate, after the PatchProxy redirect check and super.onCreate, the code calls getSupportActionBar().a("影片对比") and then getSupportFragmentManager().a().b(R.id.content_layout, new MovieCompareRecFragment()).a(). What those letters mean is unclear. By context they are probably setTitle, beginTransaction, replace and commit. The same chains appear in NorthAmericaBoxofficeActivity, BoardBoxActivity and TestEmptyActivity, but in NorthAmericaBoxofficeActivity and TestEmptyActivity the last call is .b() rather than .a(), and the title call in NorthAmericaBoxofficeActivity is b() with a string resource. So I won't map letters mechanically. I'll use setTitle, beginTransaction().replace(...).commit() at each call site.

I'm also widening onCreate from protected to public, probably to match the signature the other changed activities or the ActionBarHost base expect. That needs checking in the base class. The redirect check and the super call stay exactly as they are. A test should launch the activity and check two things: the title reads "影片对比", and content_layout hosts a MovieCompareRecFragment.